Several helpers in the FirebaseAuthUtils companion are hard to read. Their parameter and local names carry no meaning: `zzagsList` for the list of factors, `c` for the Opus frame count byte, and `frameCount0_to_3` for a value that can hold up to 63 frames. One helper also calls `getReturnType()` in Java style where Kotlin property access would be normal. I want these names to say what they hold, with the comments and worked examples updated to match. Behaviour must not change, because these are `@JvmStatic` utilities that other code depends on.

`toFactorInfoList` takes its input as `zzagsList`. The name repeats the element type and says nothing about what the list holds. The loop treats each element as a factor and maps it through `toFactorInfo`, dropping nulls. I'll call the parameter `factors`, which matches both the loop variable and the comment. The null-or-empty early return and the filtering stay as they are.

`getOpusFrameDuration(toc, c)` is the worst case. `c` is only read when the low two bits of the TOC equal 3, and then its low 6 bits (`and 0x3F`) give the frame count. I'll rename it `frameCountByte`. The local `frameCount0_to_3` is misleading: the `when` gives 1, 2, or a value masked to 6 bits, so the name describes the code range, not the stored count. `frameCount` is accurate. The explanatory comment and the worked example ("toc 0x03 with c = 5 gives 50000") mention `c`, so both need rewording, or they would point to a name that no longer exists. The arithmetic, masks and config-to-unit mapping stay untouched.

The renames don't affect callers that pass arguments by position. `@JvmStatic` means Java callers see these as static methods. Parameter names aren't part of the JVM signature, so they can't break. Kotlin callers using named arguments (`c = ...`) would break, so I still need to search for named-argument calls before renaming. In the return-type check, `method.getReturnType()` becomes `method.returnType`. It's the same getter through Kotlin's synthetic property, so the exact class equality stays the same, including the note that primitive `int` doesn't match `Integer`.

Nearby, `HandlerAdapter.onMethodCall` binds `plugin::globalMethodHandler` to a local and then invokes it. Calling `plugin.globalMethodHandler(call, result)` directly is clearer and keeps the same try/catch, so I'll tidy that in the same pass. For tests, I'd pin the Opus examples from the comment: 0xFC with code 0 gives 20000, and 0x03 with a frame count byte of 5 gives 50000. I'd also check that `toFactorInfoList` returns an empty list for null or empty input.